BitmapUtils contains awkward numeric casts in its rounding and scaling code. Examples are dividing by `(float) 10` and casting an int to double before multiplying by a double scale. These obscure simple arithmetic. The code should read cleanly and keep exactly the same rounded coordinates and scaled bitmap dimensions as today.

In the bounds loop, each mapped point is rounded to one decimal place by `Math.round(v * 10) / (float) 10`. Since `v` is a float, `Math.round` returns an int, and the cast makes the division floating-point. Writing the divisor as the literal `10f` gives the same float division without the cast. In the save path, `scale` is already a double, so the `(double)` cast in `(double) src.getWidth() * scale` is redundant. Dropping the explicit cast lets normal promotion do it, and the product and the `(int)` truncation stay identical. Neither edit changes behaviour. A bitmap at quality 80 and 1000x500 still becomes 800x400, as the nearby comment says.

The alternative is to pull the rounding into a helper. That feels like more than this cleanup needs. A related tidy-up renames the `setListener` parameter in `HandleSticker`, so this is a style pass and not a fix. A test could pin the bounds result for a known points array, including an odd trailing value that is ignored, and pin the scaled dimensions for a sample quality.